The tests copy the same "let background replies land" wait loop again and again. CartJobsTest and SwapJobsTest repeat it inline, and FindJobsTest keeps its own private copy. One shared wait that every test can call would keep them consistent and easier to tune later.

Right now CartJobsTest, after it pauses, stops and destroys home, runs a loop 50 times that calls idle() and then sleeps 10 ms. Only after that does it check that BOOKLIST_IS_HAVE_NEW stays true. SwapJobsTest has the same loop in two places. FindJobsTest has a private settle() that does the same thing, except it sleeps before it calls idle(). I'm moving settle() into StartTest as a package-level static, since StartTest already holds idle(), waitFor() and waitLoaded(). I'll keep the sleep-then-idle order from FindJobsTest. Swapping the order in the cart and swap tests should not matter, because the loop still covers about the same span and every pass still runs the main queue.

In CartJobsTest I'll then call StartTest.settle() and drop the static import of idle, which probably has no other use in that file. FindJobsTest loses its private copy, and SwapJobsTest gets the same swap. The assertions don't change: the flag still has to survive the late reply, and the swap banner still has to stay GONE. I'll make sure all three suites still pass after the change.